The validation message for an outer evaluator's missing phone number comes out with its Chinese quotation marks reversed (”手机号码“), unlike the neighbouring “姓名” and “公司” field labels. It should use the same correct “…” pairing so users see a consistent, properly punctuated error.

In EvaluatorValHelper, each blank field on an outer evaluator (outerDy) adds a label through ResManager.loadKDString to errorInfo. The name and company labels wrap the text as “…”, but the phone label for evalorouttelanon is wrapped as ”手机号码“, closing mark first. It is only a typo in the literal, but users see it. The fix is to swap the marks so the literal reads “手机号码”. I keep the resource key EvaluatorValHelper_2 and the hrmp-bes-business app, so lookups are unaffected. Existing translations for that key probably need a check, since the default text changes.

The same mispairing turns up in the indicator checks. In IndicatorCheckHelper_16 and TaskIndicatorCheckHelper_16, “%s“ closes with an opening mark, and I correct those in the same pass. A test should assert the exact message text for a missing phone number, and for duplicate option scores. Then a wrong quote mark makes the equality fail.